The test that starts the app under Robolectric does its own setup: it starts the backend in a class-level hook and builds the launcher intent by hand. Any other test wanting to start the app would have to copy that setup. Each start should also begin from a clean state, without databases left from an earlier run, so that starts behave the same every time.

Today AppHost starts the server in a @BeforeClass hook. Its start test then gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Host.start and Host.follow with 3000. Nothing clears the app's data directory first, so databases left under /data/data for the package may survive from an earlier run, and the local database is not copied fresh from its asset. I want one shared device-side start in Host that does the whole job: start the server, delete the databases folder recursively, make sure the data directory exists, launch the manifest's launcher activity, and follow what it starts. AppHost then calls that and drops the server hook and the imports it no longer needs.

Putting this in Host rather than leaving it in AppHost lets later tests reuse one start instead of copying it, including tests that tap through the screens. The new helper follows the launch with 2000 rather than 3000; that shorter wait needs checking on slow screens. The delete has to cope with the databases folder not existing yet, which the null check on listFiles does. The checkBuilt hook stays, so a class the manifest names but that is not built yet still fails plainly before launch. A test should pin down that the launcher activity comes to the front and that its texts print, and that running it twice in a row gives the same screen.